The mini-program sharing path compares the installed WeChat's supported API level against a bare hard-coded number, 620757000. The version gate should come from the WeChat OpenSDK's own definition of the minimum version that can launch mini programs. That keeps the threshold readable and in step with the SDK.

Today shareMiniProgram first checks api.isWXAppInstalled() and then rejects the request when api.getWXAppSupportAPI() is below the literal 620757000, reporting that the WeChat version cannot jump to a mini program. The literal has no name and no tie to where it came from. If the SDK's notion of the minimum supported version changes, this check silently drifts. The OpenSDK's Build class already exposes LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT for exactly this capability. I'll import com.tencent.mm.opensdk.constants.Build and compare against that, rather than adding a private constant of our own, which would only move the magic number.

The comparison stays a strict less-than, so the boundary behaviour only stays put if the SDK constant equals the old literal. I should check that in the SDK version we bundle. The messages and the not-installed branch are unchanged. A test should mock getWXAppSupportAPI() at one below, equal to, and above the constant. It should confirm that the callback fails below the constant and proceeds at or above it.